The debug-printing blocks in MetricsCalculator use local names that mislead. A String that collects characters is called `chars`. An array of string pieces is called `nums`. A string built by concatenation is called `ch`, which suggests a single character. Anyone reading these blocks has to work out what each variable really holds. The same kind of blocks in the sibling report and sample classes are getting the same cleanup. This class should use clear, consistent names that match those classes. What the methods print and return must stay exactly the same.

MetricsCalculator has several near-identical blocks that build a string and print it to the console. In `buildLabels` and at the start of `formatLabel`, a loop appends entries of a `char[] chunkChars` to a String named `chars`, then prints it. Further down, an array of decoded strings named `nums` is concatenated into a String named `ch`. Another block walks the `switches` booleans and appends one of two decoded strings to `ch` per flag. Each of these blocks except the one at the start of `formatLabel` is wrapped in a try/catch that prints a fallback on any exception.

The problem is only one of naming. A `String` called `chars` reads like a `char[]`, and it sits right next to `chunkChars`, which really is one. `nums` holds strings, not numbers. `ch` reads like a single char but is an accumulated string. The other files changing alongside this one adopt two names for these accumulators: `text` and `joined`. I follow their split. The String built from `chunkChars` becomes `text`, matching the `SampleProcessor` block that builds from a char array. The strings assembled from the piece arrays and from the `switches` flags become `joined`. The piece arrays themselves become `parts`, because they are the parts being joined.

These blocks are plainly copies of one pattern, so I could pull them into a shared helper. I am not doing that here. The loop bounds differ from block to block. Two use literal counts (16 in `buildLabels`, 10 in `formatLabel`), and the later `parts` loop also runs to a literal 13 rather than `parts.length`. Any of these can throw on an out-of-range index; in `buildLabels` and the `parts` loop the surrounding catch turns that into the fallback print, while in `formatLabel` there is no catch and the exception leaves the method. A helper would have to reproduce each of those exact behaviours. That is a behavioural refactor, and it deserves its own review rather than being folded into a rename. So the bounds, the decode calls, the print order and the catch blocks all stay as they are.

The main edge case is name collision. Before I commit to `text`, `joined` and `parts`, I need to check that the class has no fields with those names that later code in the same methods depends on. Renaming a local into a field's name would silently shadow it. The fields that do appear nearby, `counts` and `switches`, are untouched. Each renamed variable is scoped to its own try block or method body, so the repeated use of `joined` and `parts` across blocks in `formatLabel` is fine. Each declaration lives in a separate block. I also have to catch every use of each old name, both the loop body and the final `println`. Missing one would be a compile error, not a silent bug, so the compiler gives a backstop.

Nothing outside the class should depend on these locals, since they never escape their blocks. The companion renames in `StatsReport2`, `SampleProcessor`, `ReportConfig`, `ScoreReport` and `SampleRecorder` follow the same vocabulary. In `SampleRecorder`, a boolean array named `chars` becomes `flags`. Keeping all of them in step matters more than the exact words chosen.

For testing, the thing to pin down is that console output and return values are identical before and after. A test can capture `System.out` around `buildLabels` and `formatLabel` for a few inputs. That should include one that takes the `action.equals` branch and one that falls through to the `else`. The test then compares the captured text to a baseline recorded before the rename. A clean compile plus that output comparison is enough to show the rename changed nothing.